A query whose configuration has no statement of its own currently runs whatever statement arrives in the `_statement_` parameter, even when a web client sends it. Clients should never choose the statement. Only requests made inside the program itself should be able to provide one.

Right now, when `config.getQueryString()` is null or blank, `QueryStatementBuilder` falls back to `request.getParameter("_statement_")`. It does this whatever kind of `QueryRequestI` it was given. For an HTTP-backed request, that parameter comes straight from the client. So any query id configured without a statement lets the caller decide what runs. I don't want to drop the fallback entirely, because internal callers probably rely on passing a statement through a `QueryRequestLocal`. Instead I'll keep the fallback only when the request is an instance of `QueryRequestLocal`. An `instanceof` check on the type is sturdier than matching on the class name as a string, which is how `DoAutoValue` tells request kinds apart.

One edge case needs thought. With a non-local request and an empty configured statement, `baseSql` stays null or blank, so I still need to check how the rest of the builder handles that. It should fail cleanly rather than build something odd. A test should show two things:
- An HTTP request carrying `_statement_` for such a query id does not run that statement.
- A local request still does run it.